The service's user task data parsing needs to report the mute-buzzer state from the coil at 0x1008, instead of treating that position as a restart flag set by the soft reset frame. The parsing test must be updated to exercise and check the mute-buzzer coil.

Today the parsing test feeds the detector the soft reset request frame, then a coil write for 0x100C. It expects the user task data exchange to report getRestart() as 1 and getAutoSpanCalibration() as 1. With the new meaning, the coil at 0x1008 probably maps to mute buzzer, not restart. So I drive that coil directly with a function-5 write of 0xFF00, the same way the 0x100C write is built through CRC.getDataWithCRC. Then I assert getMuteBuzzer() is 1. This is better than keeping the soft reset frame, because it ties the test to the register layout rather than to how reset happens to be sent.

The factory reset assertion stays at 0, so the bit next to it is still checked for isolation. The reset flow in the configure fragment probably changes too. Its test should stop calling refresh and should wait with runUntil for the activity to finish, not assert it at once. The data model and parser need a getMuteBuzzer accessor. I still need to check where getRestart is used.